Preview dialogs often show the generic title "预览" even when the previewed view contains real text. This happens when the text sits deeper in the layout or after a non-text child. The title should show the first text found anywhere in the view tree. It should fall back to "预览" only when no text exists at all.

Right now `label` walks a `ViewGroup`'s children by calling `label` on each one, and it returns the first non-empty result. The trouble is that `label` never returns an empty string: when it finds nothing, it returns the fallback "预览". So the first child without text, such as an image or an empty container, yields "预览". That result counts as non-empty, the loop stops, and later siblings that hold the real text are never checked.

I'll keep the fallback only at the top level and recurse through a separate helper that returns "" when a subtree has no text. The helper returns a `TextView`'s text directly and walks `ViewGroup` children depth-first until one is non-empty. `label`'s loop then calls this helper, and "预览" stays as the final return. I can't make `label` itself return "", because callers probably rely on the fallback.

A test should build a group whose first child is a non-text view and whose later or nested child is a `TextView`, and check that the label is that text. A tree with no text should still give "预览".